FilterBottom_MembersInjector declares itself against the unclear types mf.a_2 and sg.a_2 where the standard Dagger injector and javax.inject provider types belong. It should use those standard types, matching the other injectors being brought into line. Then it reads clearly and fits the wider dependency-injection wiring.

Right now FilterBottom_MembersInjector implements mf.a_2<FilterBottom> and holds its AppPreferences source as an sg.a_2<AppPreferences>. The constructor and the static create factory take and return those same types. The names say nothing about their roles. From how they are used, the first is probably a members-injector contract and the second probably a provider. The sibling injectors, such as CommunityFilterBottomSheet, BaseApplication, QuestionnaireBottomSheet, HomeFragment and ProfileFragment, are all moving to dagger.MembersInjector and javax.inject.Provider, so this class should follow.

I will import dagger.MembersInjector and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. I will keep the generic parameters, unlike the raw-typed siblings, so the signatures stay typed. The class keeps the provider itself rather than its value, and its assignment logic stays as it is. Callers that still expect mf.a_2 need a look. A compile check, plus a test that create(...).injectMembers sets appPreferences from provider.get(), would pin this down.